Every screen that talks to the server builds its own Volley request queue, and the password-registration screen builds a new one on every submit. This wastes threads and memory and keeps caches from being shared. All screens should share one app-wide queue for their requests.

In RegisterPasswordActivity the submit handler calls Volley.newRequestQueue on the application context each time it runs. The code even carries a comment noting that a new queue is created on each submit. Each call starts fresh dispatcher threads and a new cache that nothing ever stops, so repeated taps pile up queues. The other activities and fragments that make requests do the same thing, usually once in onCreate, and the news list also builds an ImageLoader with a fresh queue for each row it binds.

I'm pointing all of them at one queue held by the application object, reached through MyApplication.getInstance().getRequestQueue(), with a shared ImageLoader beside it. The other choice would be a queue created once per activity and stopped in onDestroy, but that still keeps caches apart and adds lifecycle code to every screen. A shared application object should probably create the queue lazily and stay safe if it is reached early. I also drop the Volley toolbox import here.

To test, submitting twice should reuse the same queue instance, and the request callbacks should still reach this activity.